The save screen's view state uses names that say the opposite of what they mean. "isProcessing" is true when the save has finished, not while it runs. The other properties carry vague names like "alpha" and "overlayVisibility". Anyone reading the activity or the view model logic misreads when sharing is allowed. Rename them so each name states the condition and the view it drives. Behaviour must not change.

Right now SaveVideoActivityViewState derives its alpha, visibility and enabled flags from isProcessing, and that flag is true only when saveProcessEvent is SaveStatus.Complete. A comment even has to warn that "processing means Complete status, not Progress". Every dependent property inherits the confusion. isProgressVisible actually sets whether the ad container is clickable. alpha is the ad container's alpha. progressVisibility shows the share panel. overlayVisibility is the progress container. The generated binding already assigns these to fields named adContainerClickable, adAlpha, sharePanelVisibility and progressContainerVisibility, so the names should match those targets. I'll rename the base flag to isComplete and isAudioProcessing to isAudioComplete. The derived properties become isAdContainerClickable, adContainerAlpha, sharePanelVisibility, isProgressButtonEnabled and progressContainerVisibility. The bodies stay exactly the same, and the comment shrinks because the name now speaks for itself. Rewriting the comment instead would leave the trap in place for every caller.

Callers have to move too. The binding class needs its getters renamed: isAdContainerClickable, getAdContainerAlpha, and the rest. The layout expressions probably need a look as well. SaveViewModel's isSaving reads the flag, so it becomes isSaved, and its onCleared comment follows. SaveVideoActivity uses isSaving in the image click handler and in onShareItemClicked, and it uses isAudioProcessing when picking the thumbnail. The null-state case still reads false. A test should check that Complete gives clickable, full alpha, a visible share panel and an invisible progress container, and that Progress gives the reverse.